The define-order screen no longer builds against the rest of the order flow. The screen state and actions it reads have been reshaped: a picker type in place of a bottom sheet, renamed fields and callbacks, and an amount callback that now also says which preset, if any, produced the amount. Several shared components and helpers it uses have moved or changed their parameters. The screen should work with the current models and design-system components and keep its behaviour: amount entry, presets, frequency and account pickers, the loading and error states, and the CTA. The entry point callers use should be named DefineOrderScreen.

Today the screen's entry composable, ScreenContent, branches on DefineOrder.ScreenState and renders a modal bottom sheet layout over a scaffold. One effect watches the sheet's current value and calls onBottomSheetDismissed when the sheet becomes Hidden. Another is keyed on state.bottomSheet and shows or hides the sheet in the composition scope. The body reads selectedAccount.accountName, frequencyInfo.frequency and presetAmounts. It calls onAmountChanged with only the text, and onShowBottomSheet, onContinueClicked and onInfoClicked. None of these match what DefineOrder.Actions declares now: onAmountChanged takes a String and a nullable PresetAmount, onShowPickerClicked takes a nullable PickerType, and the CTA and info callbacks are onCtaClicked and onFaqClicked.

The cause is a contract shift, not a logic bug. The model and component APIs moved, and this file still targets the old names. So I want to realign names and call shapes without changing what the user sees. The sheet key becomes state.pickerType, the picker requests pass PickerType.FREQUENCY_PICKER and PickerType.ACCOUNT_PICKER, and the account fields become name and id, with accounts in place of availableAccounts. AccountPickerItem now takes account and content. The toolbar becomes PlumToolbarWithSubtitle with named arguments. The button's loading flag is isLoading. The loading branch uses TopBarWithProgress, and the frequency chip label comes from frequencyLabel. Where the old local names are short and widely used, I alias the new imports: the themed text button as LinkButton, PlumButton as PrimaryButton, and ErrorScreen as ErrorBannerUi. That keeps this change about the API move instead of churning every call site.

I'm moving the two sheet effects into small helpers, launchPickerSheet and showPickerIfHidden. The part that needs care is keeping their meaning. The dismissal effect must still report a Hidden sheet to the actions, and that report must tolerate firing when no picker was open, as the existing comment requires. The helper name reads oddly for that job, so I need to make sure its body does the dismissal and not something else. The show/hide animation should still run in the composition scope, so that a quick change of pickerType does not cancel an animation already running. The comment above that effect still mentions state.bottomSheet and probably wants updating.

CurrencyTextField's parameters are renamed to iconResId, assistiveText, assistiveTextType, assistiveTextAlign, textFieldValue and needInitialFocus. Its onValueChange now hands back a plain String rather than a TextFieldValue, so I rebuild the value myself with the cursor placed at the end of the text. That drops any mid-text selection the user had, which is probably fine for an amount field, but it is the one behavioural edge here. Typed input reports a null preset. Tapping a preset chip reports the preset itself, so the view model can tell the two paths apart. The preview actions need a two-argument lambda in first position to match.

Other code has to follow. Anything that calls ScreenContent must call DefineOrderScreen instead. The account picker's own row, and any other users of AccountPickerItem, need the new parameter names, and I expect an AccountCard in the picker package to use the account/content form. The view model should treat a null PickerType in onShowPickerClicked sensibly, probably as "close".

For tests I'd pin down a few things. Typing forwards the text with a null preset. Tapping a preset forwards its value and the preset. Setting pickerType to a value shows the sheet and clearing it hides it. A swipe-dismissal reaches the actions even when no picker was open. The frequency chip appears only for stock buys. The CTA is disabled unless ctaState is ENABLED and shows loading when it is LOADING.